The layer code gives its flag bits only as bare numbers such as 1, 2, 4, 32, 64, 128, 0x100 and 0x200, in the compact layers page, the layer settings sheet, the property layer picker and the clipboard paste path. A reader has to remember that 32 means "current" or that 64 means "deleted", and the comments repeat the numbers instead of saying what they mean. I want each bit referred to by a readable name everywhere, with comments to match. Behaviour must not change at all: same bit values, same visibility, lock, selection and toggle results.

Right now the compact layers page tests and changes layer flags with literal integers. In newLayer, the layer picked is the last one with bit 128 set and bit 64 clear. visibility refuses to hide a layer carrying 32, clears the low two bits if bit 2 is set, and otherwise toggles bit 1. rebuild skips anything with 64, falls back to the layer with 32, and shows "Locked" for bit 4. The lock button toggles 4. The same numbers turn up in the other files that change with it: the property layer picker tests 0x20, 1, 2 and 4, ViewerMenus sets 0x100 and 0x200 after a line type or weight choice, and CadClipboard reads bit 4 to lock pasted owners. The code works. The trouble is that nothing in it says what each number means, so the comments have to do that job and drift into talk of "flag 32" and "bit 1".

My plan is to give each single bit a name on LayerEditor, since it already owns Layer, has and toggle, and every caller already refers to it. The names are OFF for 1, FROZEN for 2, LOCK for 4, CURRENT for 32, DELETED for 64, NEW for 128, TYPE for 0x100 and WEIGHT for 0x200. Each literal then becomes the matching constant. An enum or an EnumSet would read better, but the flags are plain ints stored in layer.flags and in data.layerFlags arrays and are combined with bitwise operators. Switching the type would touch storage and every mask expression. Keeping int constants leaves every value and operation exactly as it is.

I will leave the composite masks alone: has(3), flags & ~3 and has(96). They stand for OFF|FROZEN and CURRENT|DELETED. Writing them as OR expressions is possible, but there are many of them and the literal 3 is common enough that a readable helper would be a separate decision. I will only reword the nearby comments so they name OFF, FROZEN and CURRENT. has(3) is probably an any-bit test rather than an all-bits test, judging from how it is used as "off or frozen". I am not changing has, so whatever it does stays the same.

The comments need the most care. Each one that says "flag 32" or "bits 1 and 2" gets rewritten in terms of the names, and it must still state the same facts. Those facts include the tie rule in the selected-count loop, the fallback to the first non-deleted layer, the "No layer selected" case when every layer is deleted, and toggleAll switching between all off and all on. The CadClipboard comment about hiding and locking pasted owners, and the ViewerMenus comments about the current layer and the color sheet skipping deleted layers, get the same treatment. I will also put the German doc comment on the block status flags into English while I am going through these files.

The risk is small but real. If a constant is given the wrong value, or put in the wrong place, such as LOCK where FROZEN belonged, the behaviour changes without any error. So I will check each replacement against the literal it replaces, especially 0x20 becoming CURRENT in the picker and 4 becoming LOCK in the clipboard path. The sites not shown here still need a look to confirm that none of them are missed.

A test should pin the constant values to 1, 2, 4, 32, 64, 128, 0x100 and 0x200, because flags probably reach saved or parsed drawing data. It should also run the page's behaviour end to end with those values. newLayer selects the new layer. visibility on the current layer leaves its flags untouched. On a frozen layer it clears the low bits, and otherwise it toggles OFF. toggleAll keeps the current layer visible. The lock button flips LOCK. Mode 2 lists only locked layers.